The FAQ page indicator doesn't compile against the standard support-library ViewPager API. It overrides and calls methods with unclear names (a, b) instead of the real page-change callbacks, and it reads the page count through an unclear adapter method. I want the indicator to work with a normal ViewPager and PagerAdapter, so the FAQ pager builds and shows one dot per page that follows the selected page.

Right now PageIndicator implements ViewPager.OnPageChangeListener, but its overrides are named a(int) and b(int). It forwards to pageChangeListener through those same names and sizes its dots array from viewPager.getAdapter().b(). Those names don't match the support library's listener and adapter, so the class probably fails to compile once the FAQ pager uses a real PagerAdapter subclass whose page count comes from getCount(). The fix is to rename rather than wrap: a becomes onPageSelected and b becomes onPageScrollStateChanged, both on the override and on the forwarded call. The two adapter lookups become getCount(). The behaviour stays the same. The null check on pageChangeListener is still there, and setCurrentItem(position) still runs after forwarding.

The third listener method, onPageScrolled, isn't part of this edit. I still need to check that it uses the real name and forwards the same way. Other spots that lean on these odd names also need a look. A test should check that the number of dots equals the adapter's getCount(). It should also check that selecting a page forwards the position to a registered listener and updates the current dot, that scroll-state changes are forwarded, and that nothing fails when no listener is set.